The continuation in ChannelUserContinuation is bound to the wrong suspend function. Its doc, comment and resume call name loadChannelUser, and its channel field has a type the call does not use. It actually belongs to createChannel. Resuming through the wrong target can break channel creation after a suspension, so the continuation should point at createChannel.

Right now ChannelUserContinuation sets the sign bit on state and re-enters service.loadChannelUser with null arguments and itself. It also keeps the channel as a ChannelHolder. The function that actually builds and suspends on this frame is createChannel, and the value it saves across suspension has type a_2, not ChannelHolder. So when the frame resumes, control goes to the wrong method with the wrong saved state. Sibling continuations, such as MapLookupContinuation and DataRepositoryContinuation, are being re-pointed the same way, to resolveMembers and updateChannelMembers. That makes this look like a group of mislabelled continuations rather than a one-off.

I'll point invokeSuspend at createChannel, change the channel field type to a_2 (the name is unclear, but it is the type that method uses), and fix the doc and comment. I'm not adding an adapter to keep loadChannelUser as the target, because the continuation has to re-enter exactly the method that owns its label state. Any code that assigns channel as a ChannelHolder still needs a look. A test should suspend createChannel, resume it, and check that execution continues from the saved id, channel and user.